When the dialer service is created, its startup step does nothing. No settings are loaded, the service is never marked as not running, and the SIP provider is not tied to the service. Registration and every later task depend on these. Startup should load the shipped configuration and link the provider to the new service, which is not yet running.

Today `StartupTask.initialize` is empty. After onCreate, `DialerService.config` is unset and `service.sipProvider` is null. `RegistrationTask`, `UpdateTask` and `StopTask` all dereference `sipProvider`, and `provision()` reads `DialerService.config.provisioningAddress`. So the first registration attempt would fail. I'll set `serviceRunning` to false here, because `RegistrationTask` flips it to true when it runs, and `GCMMessageReceiver` decides `startedByPush` from that flag. Then I build a `ServiceConfig` from the service, fetch the `SIPProvider` singleton and call `start(service)`.

`start` is the right hook rather than assigning the field by hand. It clears `registered` and `registering` and opens the socket and receive thread only when the socket is null or closed. A recreated service therefore reuses a live socket instead of leaking threads. `start` throws `IllegalStateException` if the socket cannot open; I'll let that surface. A test should check that after `initialize` the config is set, `sipProvider` is the singleton bound to this service, and `serviceRunning` is false.